The completion trace for loading medicine notes reports the change in note count with the wrong sign. Going from 10 notes to 14 logs -4 instead of 4. The trace should report how many notes the load added, so performance data reads correctly.

In `onLoadNotesCount`, the COMPLETE trace log is sent with `beforeCount.toInt() - afterCount.toInt()`. The comment above it even spells out that 10 before and 14 after logs -4. A load that grows the list therefore shows up as a negative delta, which is backwards for anyone reading the trace as "notes loaded." The cause is simply that the operands are swapped.

The smallest fix is to reverse the subtraction to after minus before and update the comment to match, so the example reads 4. The Long-to-Int conversions and the later reset of `isPerformanceTraceFirstDataLoad` stay as they are. A count that shrinks would now log a negative number, which is the honest reading. Whatever consumes this trace value may have been built around the old sign, so it probably needs a look. A test should pin that before 10 and after 14 yields a COMPLETE log with value 4, and that equal counts yield 0.